Several jobs tests for article features (synced bookmarks from another device, and the topic tests) put the device on an App-ID by only changing the local setting. The real App-ID screen also registers the device with the platform under that App-ID. The tests therefore skip a step users always go through, and they depend on server-side state the app never sets up. The tests should link the device to the App-ID the same way the App-ID screen does, and fail early and clearly if that registration does not succeed.

Right now, the tests for bookmarks synced from another device, topic creation, and topic article listing switch App-ID with a bare Settings.get().setAppId(appId). The device's local setting then names the App-ID, but nothing tells the platform that this device belongs to it. The App-ID screen does both steps. So these tests either pass only because of some leftover server state or platform leniency, or they wait on conditions like MerkzettelManager.get().hasMerkzettel(...) that never become true. Neither is a faithful reproduction of what a user does.

I'll add a small private helper in the test class that first calls Platform.appId("register", appId) and asserts result.status is true, then sets the App-ID in Settings. Doing the register first matches the order the screen uses. It also means the setting change, which probably triggers a sync, only happens once the server knows about the link. The assertion matters because a failed registration would otherwise only show up later as a waitFor timeout, which is much harder to read. I'd rather keep this in one helper than repeat two lines at four call sites, and I'm not changing production code, because the app already behaves correctly.

Every place in this class that currently calls setAppId directly switches to the helper. That covers the test that downloads a doc and then syncs a bookmark on 2001/"101", the "a-102" bookmark test, topicsAreCreatedWithBothFieldsAndAUniqueName, and topicsListTheirArticlesKeepUpToDateMarkThemReadAndAreDeleted. I should check whether "register" is idempotent on the platform, since appId may be shared across tests and registered repeatedly. The existing waits and assertions stay as they are. The tests should now pin down that registering the device and setting the App-ID together make the other device's bookmarks and the themes reach the device.